The picture-edit screen currently builds its nested grid of chosen pictures with a separate grid adapter, even though a grid adapter for chosen pictures, PTRecyclerAdapter, already exists and lays pictures out by column count and size type. PTRecyclerAdapter's delete button removes the picture but never tells the screen, so it cannot serve that grid today. The screen should use PTRecyclerAdapter for this grid, and deleting the last picture must still notify the screen so it can react once the grid is empty.

Right now PTRecyclerAdapter's delete handler is an anonymous click listener. It removes mData at the bound position and calls notifyDataSetChanged, but nothing outside the adapter learns about it. PingTuAdapter, meanwhile, builds a PingTuGridAdapter and sets its context, spanCount, sizeType, listener and items fields by hand. The shared ActionClickListener already handles the delete in its case 12: it removes by position, refreshes, and calls onPictureRemoved on the PingTuEditListener only when the list becomes empty. That is the behaviour I want, so I'd rather reuse it than copy it into this adapter.

My plan is to give PTRecyclerAdapter a public PingTuEditListener field and set the delete button's listener to new ActionClickListener(position, this, 12). Case 12 then has to cast to PTRecyclerAdapter and use mData instead of items. I still need to confirm that mData is reachable from ActionClickListener's package. PingTuAdapter then builds the grid with the PTRecyclerAdapter(context, pageTag, spanCount, sizeType) constructor, assigns the listener, and passes the pictures through setData. I'll also drop the GlidImgUtil.showZhiJiaoImg call in the single-column branch and load with Glide.with(mContext) directly. Glide is already imported, and this removes the dependency on that helper.

The position is fixed when the view is bound. It stays correct only because every delete triggers a full notifyDataSetChanged, which rebinds every item. Tests should check three things: deleting a middle item removes exactly that picture, deleting a non-last item does not call onPictureRemoved, and deleting the final picture calls it once. They should also cover a null listener, where the delete still works without a crash.